The line item overview test for a work order only proves that opening the overview asks the data core for the work order's line items. It never shows any line items. The Robolectric shadows record the related-records request but never answer it, and they have no way to supply a record type's quick actions. As a result, nothing checks that the overview lists the line items, or that each row carries its quick actions through its context button. Tests should be able to feed the shadows canned related-record and quick-action data, so those paths get real coverage.

Right now `ShadowFSDataManager.native_loadRelatedRecords` only appends "relatedRecords <id> <list name>" to `calls` and returns without touching the listener. A test can assert that the request went out, and the existing line item test does exactly that. The overview never gets a response, though, so no rows render. `ShadowMetaDataManager` also has no override of `native_loadQuickActionList`. Per-object quick actions therefore have no test hook at all, unlike `globalQuickActions`, `objectSpecs` and compact layouts, which already have one.

I'll follow the pattern the shadows already use: canned core responses held as JSON strings in companion-object state. For related records I'll add `relatedRecords`, a mutable map keyed by "<record id> <list name>". That is the string the call log already builds, less its "relatedRecords " prefix, so a test author can reuse it directly. When an entry exists, the shadow parses it with Gson into `FSRelatedRecordResponse` and calls `listener.onRelatedDataResult(response, null)`. I keep the `calls` entry so the older assertion style still works. When there is no entry, the shadow stays silent as it does today, so tests that don't seed data behave the same. For quick actions I'll add `quickActions`, keyed by object type. The new `native_loadQuickActionList` looks up `parentType`, parses the JSON as `Array<QuickAction>`, and hands an `ArrayList` to `onQuickActionListResult`. It ignores the policy, `maxSize` and `parentId` arguments. Keying on parent type only is enough for the per-type actions the test needs. Filtering by `maxSize` can come later if a test needs it.

I could instead have the test build Kotlin objects and store those rather than JSON. JSON matches how the neighbouring shadows are seeded and keeps the core's field names (`mRecords`, `mParentRecordLayoutSpec`, and so on) visible in the test. A nullable `parentType` simply misses the map and gets no callback, which is acceptable. Gson parsing failures would surface as test errors, and that is fine.

Both maps are companion-level state, so they would leak between tests. `HomeJobTest`'s cleanup, which already nulls `offlineListViews` and `locationWorkOrders`, must also clear `relatedRecords` and `quickActions`. The imports need `FSRelatedRecordResponse`. `QuickAction`, `QuickActionListListener` and `CachePolicy` probably need imports too, unless they are already imported in the file. That still needs a look.

The updated record page test should seed one line item for "0WO000000000001AAA WorkOrderLineItems" and one "Log Hours" action for `WorkOrderLineItem`, then open the overview. It should pin down three things: the row's header text ("Replace the valve") appears after frames are drawn, the list label still shows, and the row's context button is laid out and opens the action list containing the seeded quick action.